The field that records which entry inside the current ingredient tab is selected has an unclear name, selectInd2. It sits next to selectInd, which means something quite different, so readers have to go back to the doc comment to tell them apart. Give it a name that says it is the entry index, with no change in behaviour.

In the ingredient info activity, selectInd holds the current tab (-1 none, 0 all, 1 skin match, 2 attention ingredients, 3 function ingredients) and selectInd2 holds the entry index within that tab's list. setSelect compares both to return early when nothing changed. It updates both only after the reset and apply switches, because the reset needs the old values. When new data arrives, the load callback sets selectInd2 to -1 so the following setSelect call is not skipped. The "2" suffix suggests a second tab index rather than an item, and that is easy to misread in the early-return check. I'll rename it to selectItem, which matches the item parameter of setSelect.

This is a pure rename. I have to cover every use: the declaration, the doc comment above the fields, the equality check in setSelect, the assignment after the switches, and the -1 reset in the data callback. Keeping the callback's -1 matters, because it is the sentinel that forces a redraw. The field is package-private, so other classes in the same package could read it. I still need to check for that before renaming. There is no new logic to test. A quick check that reloading data still refreshes the list, and that tapping the same tab and item twice still does nothing, is enough.